ChatActivity still carries some leftover clutter. The scroll listener computes two values it never uses, and a temporary variable sits in the unread badge code. The friend-info result check is matched against a bare literal 1, which is fragile because nothing ties it to the request that launches that screen. The cleanup should change no behaviour and should make that result handling readable.

In the RecyclerView scroll callback, after the early return when type isn't -1, I read totalCount and lastVisibleItemPosition from linearLayoutManager and then do nothing with them. These are dead reads and I'll drop them. In the badge code, intValue only exists to be assigned to badgeCount. I'll assign MessageHelper.getUnReadNumOutSide(ROOM_ID!!) directly. The 99+ and zero-hides behaviour and the ROOM_ID requirement described in the comment stay as they are.

The bigger point is onActivityResult, which matches requestCode == 1 and then calls setRightDrawable. A magic 1 can collide silently with any other startActivityForResult call that uses the same number. I'd rather reference a named FRIEND_INFO_REQUEST_CODE on FriendInfoActivity than keep a private constant here, so the launcher and the receiver share one source. That means defining the constant on FriendInfoActivity and checking every place that starts it for a result. It probably passes a literal 1 now, and those callers need to switch to the constant. The constant should keep the value 1 unless I confirm nothing else depends on it. A test should check that returning from the friend-info screen still triggers setRightDrawable and the RESULT_OK branch.